In the statistics screen's background task, the two fields that hold the sorted per-country and per-location time maps are called sortByValues and sortByValues3. These names echo the utility method that fills them and say nothing about what they contain. The "3" suffix is unexplained. Anyone reading the display loops or the adapter setup has to trace back to find out which map is which. Please give these fields names that say what data they hold, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

BackgroundTask in RmlStatsActivity keeps two map fields. When hasChanged is set or sb is null, it calls statisticService.calculateStats and fills both fields from Utilities.sortByValues: one from sb.getCtryTime() and one from sb.getLocTime(). Later in the task, the first map drives the country loop, which writes a country name followed by two blank lines and a time for each entry. The second map drives the location loop, which stops at the first entry under 15 minutes, and it is also passed to MySimpleArrayAdapter. The field names sortByValues and sortByValues3 only repeat the method that produced the maps. The reader cannot tell the country map from the location map, and the 3 is unclear. It probably points to some earlier numbering that no longer means anything.

I'll rename them to sortedCtryTime and sortedLocTime. These names follow the local variables ctryTime and locTime they come from, so the link is obvious. I considered dropping the fields and reading sb directly in each place, but the maps are only recomputed inside the hasChanged-or-null branch. Keeping them as fields keeps that caching exactly as it is. A pure rename carries no risk of changing behaviour.

The fields are package-private members of a private inner class, so every use should be inside this class: the two assignments, the two iterator loops, and the adapter constructor call. I'll still search the project to confirm nothing else refers to them. The change has no edge cases, since the types, the sort, and the conditions stay identical. This includes the msla == null || hasChanged check that keeps the scroll position across refreshes, and the 900000 ms cutoff. Other files are getting the same treatment in this pass, with renames like filin to fillIn, handleComopsite to handleComposite, and togglePref6 to passwordPref, so this fits in with them.

No new test is needed beyond a clean build. If there is an existing test of the stats screen, it should still show the same country rows in order and the location rows cut off at the 15-minute mark.